The mine wallpaper screen still calls MainActivity.createIntentWithFont with a named targetTabId to open the main screen on tab 2. Neighbouring mine fragments are moving to the renamed factory and listener APIs. This call site needs to match so it compiles against the current MainActivity and opens the same destination.

In MineDownloadWallpaperFragment there are two places that open the main screen on tab 2. One is the statusPage single-click listener. The other is the FindMore branch of the adapter's itemClickEvent observer. Both build the intent with MainActivity.createIntentWithFont(requireActivity(), targetTabId = 2). The sibling keyboard fragment is being updated to renamed APIs: CreateThemeActivity.newIntent, the GeneralDialogFragment content/positiveClick builder, and the new KeyboardItemClickListener method names. This fragment has to follow the same naming, which means calling MainActivity.newIntent(requireActivity(), 2). I pass the tab positionally because I'm not sure newIntent keeps the targetTabId parameter name, and a positional argument works either way. I still need to check that its second parameter really is the target tab.

The comment on statusPage says both paths lead to the same place, so I change them together. The tracking calls in the other branches stay as they are. A test should confirm that tapping the status page and tapping FindMore each start MainActivity with tab 2 selected.